Other modules reach the login module's stored account data through the login manager. Today they cannot look up the login record saved for a given user id, and they cannot forget the saved password of that user's records on the device. Both are needed. A caller must be able to tell when an account never logged in here. After a password reset or a forced re-verification, the next login must ask for the password again rather than reuse a stale one.

The user data manager can only delete a whole record asynchronously, through runAsync. Nothing queries records by UserId or edits a field in place. The login manager is gaining entry points that delegate here, so the new methods need to return results through OnDaoResponseListener. I use executeTask with a TaskCallback2 instead of runAsync, because the caller needs a value back or an error. I map throwable messages to onError with code -1.

For the lookup I build a query with UserRecordDao.Properties.UserId.eq and limit it to one row. I return null when nothing matches, which is what "never logged in here" means. For clearing, there may be several records with the same user id, so I load all of them and set each password to an empty string rather than deleting the record. That keeps the account visible in the saved list while forcing a password prompt. Then I write them back in one updateInTx. The result passed to onSuccess is the number of records touched. With no matches this is zero, not an error. Tests should cover three things. A missing id gives null. A lookup returns exactly one record when several match. Clearing blanks every matching record and leaves other users' records alone.